The section list adapter calls Guava's `Objects.firstNonNull`. That method is deprecated, and newer Guava releases remove it. The adapter should get the same null fallback from the supported API, so the app builds cleanly against a current Guava and null section names still show "(null)".

Right now `SectionListAdapter` imports `com.google.common.base.Objects` for one thing. It calls `firstNonNull(item.getName(), "(null)")` so that a section with no name shows "(null)" and does not fail. Guava has deprecated that helper in favour of `MoreObjects.firstNonNull`. The behaviour is the same: it returns the first argument if it is non-null and otherwise the second, and it throws only if both are null. Switching the import and the call site keeps this row's behaviour unchanged. I could write a plain ternary instead, but the same Guava call is used in other places. These include the lock lookup in `FileCoordinator` and the video caption in `GalleryFlipperActivity`, and they are moving to `MoreObjects` as well, so one shared idiom keeps the code consistent.

The fallback is a non-null literal, so the two-nulls exception cannot happen here. I should confirm that nothing else in this file still uses the old `Objects` class before I drop the import. A small test should check that a null name renders as "(null)" and that a real name passes through unchanged.